Each annex page exporter currently extends its own base class: RowSetExporter, BarcodeTable, AbstractSheet or PageExporter. Each base class names the same steps differently. One has getHeaderLine, another getHeaderText, another getTitle. One has prepareRows, another addBarcodes, another loadContent. One has getRows, another getFieldList. Every exporter has to be read against its own base class, and shared behaviour drifts. We want every annex and declaration exporter, including the annex summary exporter, to build its text on one common base with one set of step names. The exported output must not change.

Today AnnexeSummaryExporter extends RowSetExporter. It overrides getHeaderLine, which builds the "100;1;1;ANNEXE 1 2015;" header. It overrides filterRow(TableModel) so that in extended mode the live DEDUCTIONS table is skipped, using table.matches. It overrides prepareRows, which first calls super and then, in extended mode, fills a clone of the deductions from ASSET_MANAGEMENT_COSTS. It overrides getRows, which returns collectRows. The other exporters have the same shape under different names, so the fix is a single base with getHeader, prepare, getItems and filterRow. That base is ReportBuilder: build clears its lines, adds the getItems fields, calls prepare, adds the page values through addItems, and then joins everything under the header.

For this class the job is mostly renaming. One point needs care. The overridden filterRow(TableModel) has to keep its signature, because ReportBuilder.addItems sends every table through it, and that is how the live DEDUCTIONS table is skipped. ReportBuilder's prepare is empty, but I keep the super.prepare() call so the class stays right if the base later does work there. The table check changes from matches to refersTo, which TaxDeclarationSheet uses as well. I should confirm that refersTo matches a table by field key in the same way matches did.

One thing to check is ordering. In build, prepare runs before the page values are added, so the rebuilt deductions rows come out ahead of the page's own fields. I need to confirm that the old prepareRows timing put them in the same place. A test should assert the exact output in both modes: the header first, the rebuilt deductions present in extended mode, and the live DEDUCTIONS table not exported twice.